Posting from the add-feed page needs to be covered by a test that runs through to the feed list. With an empty text field, the post button should be disabled. Once text is typed, it should be enabled. Pressing it should close the page, wait until the upload finishes, and then show the new feed in the list for its tag. Without this, the whole path from composing to listing can break without anyone noticing.

FeedJobTest already drives the detail page through Robolectric and uses waitFor to poll until async work settles. Nothing yet exercises AddFeedActivity. The page's binding and mediaType are private today, so a test cannot reach the post button or the text field. The posting path is also changing. AddFeedViewModel gains a submit that puts a FeedUploadInfo into the app-wide feedUploads strip and uploads it. A finished upload leaves that list. I'll open binding so the test can read btnAddFeedSubmit and etContent directly, rather than finding the views by id.

The test will set up AddFeedActivity and assert that the button starts disabled and becomes enabled after text is set. That enabling probably depends on the text watcher calling updateSubmitButton. It then clicks the button and asserts the activity is finishing. Next it waits until feedUploads is empty, meaning the upload reached the backend, and opens a FeedListFragment for the "sunny" tag on newFeedListByTag. The content carries "#sunny" so it lands under that tag. The test should pin down that exactly one feed with that text shows up. If the upload fails, it stays in the strip marked failed, so waitFor would not finish. I should check how waitFor ends in that case. The fake endpoints probably need to store posted feeds so the tag list returns them.